The feeds and announcements screen has two problems. If the user leaves while the filter panel is closing, the delayed callback that restores the bottom navigation and toolbar can crash the app once the fragment is no longer attached to the home activity. Paging is also fragile. When a later page fails to load, its spinner stays on screen and scrolling never asks for that page again. A response with no data crashes while the unread badge is being updated. All of these should fail quietly and leave the feed usable.

The filter-close handlers post a Runnable with a 500 ms delay. It hides filterOverlay and then casts context hard to HomePageActivity to show bootmNav and toolbar. If the fragment detaches within that half second, context is null and the cast throws. A safe cast, with the calls chained behind it, simply skips restoring the bars in that case. That is fine because no activity is left to restore them for. The same change is probably needed in the other fragments that have this handler pattern. I would rather do that than remove the callbacks in onDestroyView, because it matches how the rest of the code handles it and needs no stored Runnable.

In callBackFunction, the unread badge uses modelData?.data!!.unread_count. A response whose data is null therefore throws, even though the failure branch already shows a toast. I want to guard both branches of the badge update on data being non-null. A count above zero shows the number, anything else with data present shows "0", and with no data the badge is left unchanged. The hard casts in that block are still there afterwards, so a detached context there remains a separate concern that needs a look.

On paging, both the "Data not found" branch and the outer "Something went wrong" branch leave progressBar visible and pageno already advanced. The scroll listener therefore probably thinks the page was consumed. I hide the spinner and, when pageno is above 1, decrement it and set loading back to true so the next scroll asks for the same page again. In the outer branch I limit this to action "getfeeds" so that other requests don't roll back the page. Tests should cover a page-2 failure that restores pageno to 1, a null-data response that leaves the badge alone, and closing the filter after detaching without a crash.